Decoding image bytes that are not a readable image currently crashes inside the graphics services. This happens when a drawing file's data is treated as a picture, because no bitmap comes back and the code still asks it for its size. Such input should give no result instead, so callers can skip the thumbnail rather than fail.

Today `AndroidGraphicsServices.decodeImage` passes the bytes to `BitmapFactory.decodeByteArray` and then reads `getWidth()` and `getHeight()` from the result without checking it. That call returns null when the bytes are not an image or are in a format it can't read, so a drawing's raw bytes end in a NullPointerException. The smallest honest fix is to return null straight away when no bitmap comes back. Building an empty result object with zero size is the other option, but it would pretend something was decoded. Callers on the native side probably need a look to confirm they handle a null result.

The drawings test already has the `PLAN` bytes, which are drawing data and not a picture. So I can assert in `DrawingsTest` that decoding them returns null, right after checking which cells show thumbnails. That pins the contract: non-image input yields nothing and does not throw. It needs a static import of `assertNull` and an import of the graphics services class. A valid PNG should still decode as before, and the existing thumbnail checks keep covering that path.